The place list screen calls permission, dialog and launcher helpers through short, unclear names such as b.g.a.b_2.a, b.g.b.a_2.a and n.a_2. Nobody can tell from the code which library call is meant, and that makes location and error-dialog behaviour hard to review or change. The same pattern appears in the sibling nearby and place detail screens. The screen should call the standard AndroidX permission and dialog APIs by their real names and import the launcher helper from its current package. Behaviour must stay the same.

Right now requestLocationAccess passes LocationLoader.PERMISSIONS with request code 0 to b.g.a.b_2.a. hasLocationPermission passes ACCESS_FINE_LOCATION to b.g.b.a_2.a and treats the location as available only when the result equals PackageManager.PERMISSION_GRANTED. The error dialog path builds an n.a_2 builder through ActivityLauncher.a, which is imported from app.launcher. From how they are used, these are probably the AndroidX permission request, the self-permission check and the appcompat AlertDialog builder. I want the code to say that directly.

I'll call androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.ContextCompat.checkSelfPermission, and use androidx.appcompat.app.AlertDialog in place of the n import. The ActivityLauncher import moves to app.common, matching how the nearby screens now refer to that helper. NearbyActivity, NearbyForResultActivity and PlaceDetailActivity already make the same replacements, so the screens will read alike. Renaming only the calls keeps the logic untouched. A wider rewrite of the builder calls would mix a readability change with a behaviour change, so I'm leaving those out.

Request code 0 has to stay, because onRequestPermissionsResult keys on it. The check must still cover only fine location, and the errorDialog reuse guarded by isFinishing must keep working. Several things still need a look: ActivityLauncher.a must return an AlertDialog.Builder from its new package, and the builder.b, builder.a and final builder.a calls must still resolve on that type. Tests should pin three things. hasLocationPermission is true only when fine location is granted. The request goes out with LocationLoader.PERMISSIONS and code 0. The error dialog is built once and shown again on later errors.